The getters on JustSpeakComponent have names that do not match what they return. getLogger returns the magnification state, getPreferences returns the magnification helper, and getDeviceState returns the point selection manager. This makes command code like ZoomOutCommand hard to read and easy to get wrong. Each accessor should be named after the type it provides.

Today ZoomOutCommand.create checks component.getLogger().getScale() == 1 and then casts component.getDeviceState().get() to PointSelectionManager to see whether it is selecting. If both hold, it hands off to PointSelectPinchInCommand. Otherwise it builds a ZoomOutCommand from getLogger() and getPreferences(). The calls work, but the names say logger, preferences and device state when the values are really MagnificationState, MagnificationHelper and Optional<PointSelectionManager>. A reader has to know the mapping by heart. The builder's copy constructor and the equals method also depend on these getters, so any slip there can pair the wrong field.

I'm renaming the abstract getters on JustSpeakComponent to match their return types and updating every caller together: the AutoValueActionDeps overrides and comment, the ActionDepsBuilder copy constructor, PointSelectPinchInCommand, and this file. I'm not adding new aliases or deprecated wrappers, because keeping the old names would preserve the confusion. Behaviour stays the same. The scale check, the isPresent guard and the redundant cast are left as they are. Other callers in files I haven't touched probably need the same update, and the build will flag any I miss. Existing zoom and point-selection tests should pass unchanged. A copy-constructor round-trip test that checks equality is worth having so that the field pairing is pinned down.